In the scanner screen that adds scanned parcels to the queue, the loop that walks over all shipments uses meaningless local names. The current item is called AllTempArray even though it is a single object, not an array, and the "Skybill" and "Colli" values are DataE1 and DataE2. This makes the matching logic and the status messages hard to follow. The same kind of naming also appears in the detail and delivery screens. The loop should read clearly from its names alone. Behaviour must stay exactly as it is.

The loop goes through ShipmentsAll. For each entry it pulls out the object and reads "Skybill" into DataE1 and "Colli" into DataE2. It compares DataE2 with the scanned code, and on a match it opens the status view. If the entry is not already queued, it puts the object into ShipmentsQueue, stores the queue through g.setShipmentsQueue, and shows a message naming the shipment by DataE1. Otherwise it shows a negative message with the same value. The code works. The trouble is only that the names hide what each value is. AllTempArray suggests an array, and DataE1/DataE2 say nothing, so a reader must check the getString keys to know that the match runs on Colli and the message uses Skybill.

I'm renaming to the concepts themselves. The object becomes ShipmentsAllItem, which ties it to the collection it comes from. The two strings become Skybill and Colli, the same as their JSON keys. I'm not extracting a helper or restructuring the loop. Keeping this a pure rename keeps the existing comments about matching on Colli and about the break still accurate, and it keeps the review trivial.

There are no behavioural edge cases, since every use of the old names must simply move to the new ones: the comparison, both setText messages, and the ShipmentsQueue.put call. Names in other parts of the method that stay the same, such as isTheSame, are fine. The same clarity pass applies to other screens: the parcel loop and the "-" placeholder in the detail activity, the address variable spelling, and the queue loop in the delivery activity. No new test is needed, though an existing scan-matching test, if there is one, should still pass unchanged.